The profile-editing-with-attributes screen has no test for what happens when it opens in edit mode while nobody is signed in. It should ask the user to sign in and, if they refuse, close. That path needs a regression test so it cannot break unnoticed.

The existing tests in OlderAccountScreensTest cover the older account screens with a user signed in, for example editing a profile and then checking that signIn(ANN, ANN_PASSWORD) returns the updated first name. Nothing covers EditProfileWithAttributeActivity launched with the "profile_edit" extra set to true and no session. In that case the screen probably starts a sign-in flow instead of showing the form. If the user backs out of that flow, the screen should finish rather than sit there with no profile to edit.

The test builds the activity with that extra and waits for it to start something. It feeds that intent into ResultActivity, which launches the login for a result. The test answers the login with RESULT_CANCELED and then waits on isFinishing. I am driving the real result path rather than mocking the sign-in check, because what I want pinned is what the user sees: a refused sign-in closes the edit screen. No production code needs to change for this test.